Several identifiers in the ad library have confusing names. The browser intent-extra constant for the ad unit is called UNITY_ID, although it carries a unit id. The jump callback parameter is named pageindexpageindexid. These names mislead readers, and they should be renamed without changing behavior.

NativeIconAd launches RXBrowserActivity with the unit id stored under RXBrowserActivity.UNITY_ID. That name suggests the Unity engine rather than an ad unit. The override of onJump2OutSideBrowser also carries a parameter named pageindexpageindexid, which looks like a doubled typo. Its sibling callback in the same listener already uses pageindexid. I am renaming the constant to UNIT_ID in RXBrowserActivity, covering both the declaration and its getStringExtra read, and updating this file's putExtra to match. I am deliberately keeping the string value "unityid". Changing the key would break any other sender or reader that still builds the intent with the raw string, and it gains nothing.

For the callback, I am renaming the parameter in the OnJSInterfaceListener interface and in this override together. Kotlin only warns when an override's parameter names differ from the interface, and named-argument callers would break. The body only reports jumpurl, so reporting is unaffected. Any other users of UNITY_ID or other implementors of the listener still need checking. A test should confirm that the browser activity still receives the unit id through the intent.